The GraphQL adapters and operation classes reach their helpers through a grab-bag `Adapters` object whose members have opaque names such as `a`, `b`, `c` and `f`. This makes serialization code hard to read and review. Every call site should instead use the clearly named adapters and extension helpers, with the JSON output kept exactly as it is today.

In CvTemplatesAdapter the `cvTemplates` field is read and written through `Adapters.nullable(PageListAdapter.obj())`. This is the last use of `x5.Adapters` in the file. Elsewhere the same holder shows up as `Adapters.a`, `Adapters.c(Adapters.f)` and `Adapters.b(...)`, and readers have to guess what each one means. The Apollo API already has a `nullable()` extension on adapters, and the `obj().nullable()` form is already imported here. So I can write `PageListAdapter.obj().nullable()` on both the `fromJson` and the `toJson` side and drop the `x5.Adapters` import. A wrapper function with a better name would only add another layer on top of something that already has a clear name.

The behaviour has to stay the same. JSON null must still decode to a null `cvTemplates`, and a null value must still be written as null under the "cvTemplates" key. The other operations change at the same time and move to `StringAdapter`, `NullableStringAdapter.present()` and `.nullable().present()`. Once they are all done, probably nothing else references `Adapters`, but that still needs a check. A round-trip test should cover a null and a populated `cvTemplates`.